The SafeCallbackHolder class in the billing package is hard to read and gives lint warnings. Several methods read values into local variables that are never used. Imports exist only to support those reads. The text-direction check uses two-letter loop variables and compares character types against bare numbers. A reader has to look up Java's directionality codes to follow it. The class should be cleaned up so the intent is clear at a glance and the warnings go away. Behaviour must stay exactly as it is: the same parcel contents in the same order, and the same direction results.

The method that builds the parcel for the cast proxy currently reads `CastConnection.LOGGER` into a `CastLogger`, `client.c` into a `Context`, and `ComplianceOptions.CREATOR` into a `Parcelable.Creator`. It also reads `f0_2.a` into an int named `ignored`. None of these locals is used afterwards. The method creates `ComplianceOptions` with the constructor directly and writes flag, volume, muted and then the metadata. The direction loop also assigns `DirectionHeuristics.DEFAULT_HEURISTIC` to `defaultHeuristic` on every pass and never reads it. These dead reads are the reason `Context`, `Parcelable`, `CastLogger` and `DirectionHeuristics` are imported at all.

Deleting the dead locals is the direct fix, but I need to check what those reads could be doing. A static field read can trigger class initialization. I believe none of these classes relies on being initialized here, but I should confirm that `CastConnection` and `f0_2` are used elsewhere. `CastConnection` stays imported, since its import is not being removed. `client.c` is the subtler case: if `client` were null, that read would throw now, and after the cleanup it would not. I still need to check whether `client` is dereferenced later in the method. If it is, the failure just moves there. The parcel write order, which the existing comment says must match the reader, stays untouched.

In the direction check, `cs` and `cc` become `directionState` and `index`, and the comment is updated to match. The bare comparisons `charType == 0`, `== 1` and `== 2` become `Character.DIRECTIONALITY_LEFT_TO_RIGHT`, `DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. Those constants have exactly those values in the Java API, so the mapping is the same. The switch already uses named constants for the embedding and override cases, so this makes the whole expression consistent.

I considered rewriting the nested ternary plus switch as a single switch, or extracting a helper. I'm deciding against that: the goal is clarity without behaviour risk, and keeping the existing structure makes it easy to see that only the names changed. The final mapping also stays as it is: 0 gives true, 1 gives false, otherwise `isReleased()`.

Some edge cases have to keep working. If `textDirectionHeuristicCompat` is null, the method still returns `isReleased()` before the loop. When `charCount` is zero, or only neutral characters appear within it, `directionState` stays 2 and the result falls back to `isReleased()`. The loop still stops at the first deciding character, because the condition `index < charCount && directionState == 2` is unchanged. Characters past `charCount` are still never examined. The `byte c` cast used by the switch stays as it is.

A test should cover the following for the direction check:
- A string whose first strong character is Latin returns false.
- A Hebrew or Arabic first strong character returns true.
- Leading neutrals such as digits or spaces are skipped.
- LRE/LRO and RLE/RLO marks decide the result like their strong counterparts.
- An all-neutral string, or a `charCount` ending before the first strong character, returns whatever `isReleased()` gives.

For the parcel path, a test should confirm that the written ints and the metadata come out in the same order as before. Finally, the project should compile without the removed imports, which will flag any other use I missed.